parse-date returns the wrong millisecond field for instants before 1970: a value such as 1969/07/20 20:17:40.123 does not come back as "123". The millisecond element should always be the three-digit millisecond of the parsed time, whatever the date.

ParseDate builds its millisecond string from calendar.getTimeInMillis() % 1000. Java's remainder keeps the sign of the dividend, so any instant before the epoch has negative millis and, unless it falls on a whole second, gives a negative remainder. The padded result is then garbage instead of "123". The other fields already come from calendar.get, so I'll read Calendar.MILLISECOND the same way. That is always 0 to 999 and consistent with the rest of the array. Wrapping the remainder with a modulo fix-up would also work, but it would be a second way of doing what the calendar already does.

The test should parse a pre-1970 value with a format that includes SSS and gmt='true', under the same GMT+02:00 default zone as the existing cases. It should assert the whole array. Hour 18 follows the same two-hour shift that the existing gmt case shows, and the millisecond field should be "123".